When a request reaches the platform extension servlet, its log lines do not reliably say which client session they belong to. With several clients active at once, one session's activity cannot be picked out of the log. Every log event the servlet writes while handling a request should carry the client's session id in the log context under the key "sessionId", so that logs can be filtered per session.

The fix belongs in a filter at the request boundary, which I'll call the MDC filter. It puts the client's session id into the log4j MDC as "sessionId" before the servlet runs and clears it afterwards. Doing it once per request beats adding the id to each log call in PlatformExtensionServlet, because nothing inside the servlet has to change and any logger used on that thread gets the value too. Container threads are pooled, so the filter must remove the key in a finally block. If it does not, a later request on the same thread could log under a stale id. I still need to check where the id comes from in the request, and what the filter does when a request carries no session.

The test attaches a custom AppenderSkeleton to the root logger. It keeps only events whose logger name is PlatformExtensionServlet's class name and records each event's "sessionId" MDC value. The appender is removed in a finally block so it cannot leak into other tests. Events are appended on the server's threads, not the test thread, so the values go into a CopyOnWriteArrayList. After posting to /UI/ui.demo.start, the test asserts that at least one event was captured, which guards against passing when no events were captured. It also asserts that every recorded value equals "s1", which is probably the session id the test header sends. Printing the list in the failure message shows any missing or wrong ids.